The variant update path of the project update runs its own separate ECUC updater. It does not share the module configuration set that the base ECUC generator prepares for updating. The result is two diverging code paths: variant projects can be updated against a different set of module configurations than the generator produced. The variant update should go through the same updater as the other update flow and use the module configurations coming from the base generation. Those configurations depend on the current project context, so the project context has to reach the update step.

Right now UpdateProject has a no-argument constructor and builds BaseEcucGenerator without any context. In update() it picks between two updaters: EcucUpdater on one branch and VariantEcucUpdater on the else branch. Each one is created from oldProject and newProject, registered as a sub-activity provider under root, and then executed. The variant branch never looks at what baseEcucGenerator produced. That is the gap: the variant update works on its own idea of which module configurations matter.

I want to replace VariantEcucUpdater with EcucUpdaterActivity, passing oldProject, newProject, a flag set to true, and baseEcucGenerator.getAllModuleConfigurationsForEcucUpdate(). I read the flag as marking the variant case, probably, though I still need to check its meaning in EcucUpdaterActivity's constructor. Changing the old updater in place would leave the duplication in place, so I prefer the shared activity. The generator most likely needs the IProjectContext to work out those configurations, so UpdateProject takes the context in its constructor and passes it to BaseEcucGenerator. The caller in AbstractUpdateWorkflowActivity then becomes new UpdateProject(projectContext). Every other construction site of UpdateProject has to be found and updated the same way. Nearby, FilePreProcessingActivity is also being simplified: it drops its variance-related imports and the separate system description merger configuration step.

Ordering is an edge case. getAllModuleConfigurationsForEcucUpdate() is called when the updater is built in update(), so the generator has to have run by then, or else the list could be empty or stale. I need to confirm that. A test should drive a variant update and check that the updater receives the generator's module configurations. It should also check that the non-variant branch still uses EcucUpdater unchanged.